When an order campaign has no trade number, converting it to a Campaign sets tradeNo to the literal string "null" instead of leaving it empty. Downstream code then sees what looks like a real trade number. A missing trade number should stay null after conversion, so the absence is visible and not mistaken for a value.

In CampaignConverter, tradeNo is built with String.valueOf(orderCampaignTO.getTradeNo()). When getTradeNo() returns null, String.valueOf turns it into the four-character string "null". The method comment even records this as behaviour. Anything that checks tradeNo for null, or uses it as a lookup key, probably treats that string as a real trade number. I keep String.valueOf for non-null values and return null when the source is null. That changes only the missing case and leaves the string form of real trade numbers as it is now. I could default to an empty string, as the converter does for other fields with unboxOrDefault, but "no trade number" is better shown by null than by a made-up default.

The comment describing the "null" string has to go. CampaignTransfer has the same String.valueOf line and needs the same guard. Callers that read tradeNo may need a look, since they can now get null. A test should convert a TO with a null trade number and assert that tradeNo is null, not "null". It should also convert one with a set value and assert its string form.